Our view models use several different result types for use-case outcomes. Some import a top-level `result.Result`, some use `com.daldatec.core.common.Resource`, and some use `com.daldatec.core.common.result.Resource`. The failure case is called `Error` in each of them. This split makes shared code awkward and blurs which type a use case really returns. We want every view model, including the parking session detail screen, to use the single result type from the `com.daldatec.core.common.result` package and to handle its failure case. Loading, success and error behaviour on each screen should stay as it is today.

ParkingSessionDetailViewModel imports `result.Result` and branches on `Result.Error` in five places. These are loading the parking session, paying a rotating session, fetching the access token before emitting `DownloadPDF`, the flow that may show the payment method selector, and paying with Google. Each failure branch clears `isLoading`, and most of them set `error` or `paymentError` from the result's `error` property. Once the common result type lives in `com.daldatec.core.common.result` and names its failure variant `Failure`, this file stops compiling against the unified module. So I am switching the import and renaming each failure branch.

In this file I import `com.daldatec.core.common.result.Result` directly. It already used the name `Result`, so no branch body needs to change, only the case names. Files that referred to `Resource` get an import alias (`Result as Resource`) instead, which keeps those edits small. I am not touching what happens inside each branch. Payment failures still go to `paymentError`, kept apart from `error`. The download path still only resets loading. The `ShowError` emissions stay where they are. I assume the unified `Failure` keeps an `error` property. The parking and auth view models rely on that too, so `getParkingSessionResult.error`, `payRotatingResult.error` and the rest should resolve. That is still worth confirming when I compile.

The `when` expressions need to stay exhaustive. If the new sealed type has a variant beyond success and failure, compilation will flag it. Tests for this view model should check that each failure path still sets `isLoading = false`. They should also check that the payment paths put the error in `paymentError` and emit `ShowError`, and that a failed token fetch emits no `DownloadPDF` event.